This class that lists one training phase's tasks imports Observable, ObservableSource and ViewModelProviders from the placeholder `unnamed` package rather than from the real RxJava and AndroidX libraries. Those types are meant to come from the real libraries so the class resolves against them and matches the other screens that use them.

Right now this class pulls Observable and ObservableSource from `unnamed`, and ViewModelProviders from `unnamed` too. Those are probably library types, RxJava's io.reactivex package and androidx.lifecycle. Nearby, PayActivity, EpubActivity and ZJMindMapActivity get the same treatment, and several other files gain io.reactivex imports. The cleanup works best as one consistent sweep across the project. I only repoint these three imports to io.reactivex.Observable, io.reactivex.ObservableSource and androidx.lifecycle.ViewModelProviders.

The other `unnamed` imports here, such as ArticleTrainingRepository, StepReadStore, TrainingStepRouter and ValueConsumer, look like app classes. I leave them alone rather than guess where they belong. One thing still needs a check: the bodies should type-check against the real library signatures, especially where ObservableSource is returned from flatMap-style lambdas and where ViewModelProviders.of is called. The best test is simply that the module compiles and this screen still loads its phase's tasks.